The posted-jobs tab on the employer landing screen has almost no test coverage. The only test checks that the floating button opens the new-job form. None of the row actions is exercised against the test server: submitting a draft for review, deleting a draft, marking a published job fulfilled, and sticking a job to the top. Neither are the fallbacks when the employer has no posting or stick-top quota, which should lead to the right pricing page. These flows are where money and job visibility meet, so regressions there need to be caught. The setup should also be reusable by tests of other employer screens.

Right now the test class has one test, theFabOpensTheFormForANewJob. It launches the app as an employer, clicks postJobFAB and checks that the next started activity is PostJobActivity. It then builds that activity and waits on a condition that is always true, so it asserts nothing about the form. The helpers are minimal. find walks the view tree by type and predicate. editTextWithHint and textView force-unwrap the result, so a miss fails as a bare null-pointer error. There is also an unused Dialog import. Nothing creates jobs in particular states, which is what row-action tests need.

I want each action tested end to end through the real row views and the real server. First I need fixtures. I'll add a draft(title) that saves a JobDto through bean.jobDaemon.createJob, using the first category from fetchJobCategoriesSingle. I'll add a published(title, account) that builds on the draft: it grants job_posting_quota through the admin endpoint, submits with accountDaemon.submitJobForReviewWithPostingQuota, approves through the admin route and refetches the job. Going through the app's own daemons rather than raw HTTP keeps the fixtures on the same code path the app uses. Other new test classes for the form, coupons and the posted-job detail can then import these helpers from the companion, together with employer, shows and latestDialog.

find has to change. A row can hold buttons or labels that exist but are hidden, and I don't want to match invisible views. So find will also require view.isShown. Instead of returning a TextView, callers mostly need to know whether a text is on screen, so textView becomes a boolean shows(root, text). editTextWithHint and a new click(root, stringRes) will throw an AssertionError that names the missing field or button, so failures are easy to read. mainWithRow(title) waits until a PostedJobItemView showing that title appears and returns both the activity and the row. The tests then press primaryButton, secondaryButton, tertiaryButton or stickToTopButton on that specific row.

Timing needs care. The submit dialog is a DialogFragment tagged SubmitJobWithCommentDialogFragment, and it may not exist right after the click. So I'll wait for the tag in the fragment manager before taking its dialog's decor view. When quota is missing, a new MaterialDialog replaces the confirm dialog. getLatestDialog may still return the old one at that moment. I'll wait until it is showing and its content or title matches post_job_premium_desc or stick_top_not_enough_quota_title before pressing positive. The server is shared across tests, so titles carry System.nanoTime() to keep rows distinct.

The FAB test shrinks to clicking and checking the started activity. Building the form and filling it belongs in the separate form test.

What the tests should pin down is server state, not just UI state. A submitted draft becomes isPendingReview. A deleted draft leaves the list and is absent from fetchDraftJobs. A fulfilled job reports isFulfil. Sticking with quota sets stickToTopUntil. Submitting without quota keeps the job isDraft and starts PremiumPricingTableViewActivity. Sticking without quota starts StickTopPricingTableViewActivity. For both pricing pages, the WebView's last loaded URL should contain /employer/subscriptions/intro or /employer/stick_tops/intro with a multipass_token parameter.